In the WorldTransport mod class, the four feature objects it owns are held in fields named by index: mcreator_0 through mcreator_3. Nothing in the name says which one handles the nether, overworld, end or explosion behaviour, so anyone reading or editing the lifecycle handlers has to look back at the declarations to know what each call does. The fields should be named after what they represent, and behaviour must not change.

WorldTransport builds one instance each of mcreator_nether, mcreator_overworld, mcreator_end and mcreator_explode, stored as mcreator_0 to mcreator_3. Its preInit, load and serverLoad event handlers pass the same event to each of them in that fixed order. In load, proxy.registerRenderers(this) runs before them. The numeric suffixes carry only declaration order, so a line like mcreator_2.serverLoad tells a reader nothing about its purpose. That becomes a real hazard once someone adds or reorders a handler.

I'm renaming the fields to nether, overworld, end and explode, after the types they hold. I'm not switching to a list and looping over it. A list would hide which feature is which, and it would need a shared interface that these classes may not have. Explicit fields keep each call readable and easy to search. Rather than renaming through references one by one, I have to replace every use, in all three handlers, in the same edit so nothing is left dangling. The fields are package-private, so another class in the same package could in principle reference them, and that still needs a quick search. The call order in each handler and the proxy call in load stay exactly as they are. Since this is a pure rename, the check is that the mod compiles and that each feature still gets its preInit, load and serverLoad calls in the same order.